The date-time picker helper class is being renamed to TimeZoneUtil. BackActivity still imports and calls the old DateTimePickerUtil, so it no longer compiles. It must use the new class name so the start and end time pickers keep working as before.

BackActivity's click handler opens a date-time picker for the end_time and start_time views. It does this by calling DateTimePickerUtil.initDatePicker with the activity and either mEndText or mStartText. That helper class is being renamed to TimeZoneUtil. The rename touches only the class declaration, so the doc comment still describes choosing a date, then a time, and writing "yyyy-MM-dd-HH-mm" into the text view. Once the old name is gone, the import and both call sites in this activity break.

The fix is mechanical. I swap the import for com.yl.mlpz.util.TimeZoneUtil and point both initDatePicker calls at it, keeping the same arguments, so the pickers behave the same. Keeping a deprecated alias under the old name would only postpone the break, so I won't add one. Other users of DateTimePickerUtil in the project probably need the same update, and I still have to search for them. There's no new logic to test. A build, plus opening both pickers and checking the formatted text lands in the right field, is enough.